Several Robolectric test classes each keep their own private copies of the same small helpers. One finds an activity intent that was started. One collects the visible text in a view tree. One finds the first view of a given type. One finds the index of a list row by its text. The copies have already drifted: one nextStarted takes Class<?> and another takes Class<? extends Activity>, and find comes with and without a text argument. The wanted outcome is one shared set of these helpers that every such test uses, so fixes and improvements land in one place and new tests do not copy them again.

DialpadSipCallTest currently defines three private statics at its bottom. The first is find(View, Class), a depth-first search for the first view of a type. The second is texts(View), which concatenates the text of every shown TextView, each followed by a newline. The third is nextStarted(Class<?>), which drains the shadow application's started-activity queue until one resolves to the requested activity name, and otherwise throws an AssertionError saying the activity "was not started". IncomingCallPushTest, CallTransferAndMergeTest, TenantContactsTest and AddToCallPickerTest carry near-identical copies. Some also carry indexOfText and a text-matching find overload. Other copies, such as a layout helper, probably exist too.

Rather than make one test class extend a base class, I'll put them in static utility classes in the existing host test package, next to MainLooper and SignedInAppLauncher. nextStarted belongs with app launching in host.AppLauncher. The view walkers belong in host.Views. Static imports keep every call site unchanged, so the test bodies need no edits. The shared nextStarted should take Class<?> so that callers passing Activity subclasses still compile. Views.find must keep both the two-argument form and the text-matching form. The text form casts to TextView, so callers should only pass TextView types when a text is given.

In this file I'll delete the three methods and add static imports for nextStarted, find and texts. ViewGroup is then no longer used here, so I'll drop that import. TextView, ListView and Intent still appear elsewhere in the class, so those imports stay. Each other test file needs the same import cleanup, for example RuntimeEnvironment or IOException where they become unused. No new test is needed. The existing suites passing unchanged proves the behaviour is the same, but not the exact AssertionError message text.